On the account settings mailing form, a password confirmation that differs from the new password only in letter case ("NewSecret#2" and "newsecret#2") should be refused with the password mismatch message. The stored password should stay unchanged. Nothing currently pins this behaviour down, and a case-insensitive match would let users save a password they did not mean to type.

In AccountSettingsTest, the mailing-form flow checks that a blank zip triggers its required-field popup. It then fills the zip with "12207", types matching new and re-entered passwords, and clicks update. The flow never tries a confirmation that differs only in case. So if the comparison were done case-insensitively, this test would still pass.

I'm adding a step before the successful update. It types "NewSecret#2" and "newsecret#2", clicks linearLayout_mailing_update_all_changes, and waits for the popup built from R.string.password_mismatch_error. It then asserts that user.password is still "Secret#1". Using the string resource rather than a literal keeps the check tied to whatever message the app shows. The existing matching-password step follows unchanged and retypes both fields, so it still proves the update succeeds afterward. I still need to check that the production comparison is case-sensitive. If it is not, this test will fail and the comparison must be fixed.